CameraCapturerCompat declares that it implements VideoCapturer, but it does not provide the capture lifecycle methods, so the class cannot be handed to the WebRTC video pipeline as a working capturer. It should act as a real capturer: initialize, start, stop, change format, dispose and report whether it is a screencast, all by acting on whichever camera capturer was chosen.

The class wraps either a Camera2Capturer or a legacy CameraCapturer and, after a successful selectCamera, holds the chosen one in activeCapturer. It also has helper logic that filters out cameras, for example sensors that report monochrome (5) or near-infrared (6) arrangements on SDK 29 and above. However, it never fulfils the VideoCapturer contract it claims: initialize, startCapture, stopCapture, changeCaptureFormat, dispose and isScreencast are missing. The simplest correct fix is plain delegation of each method to activeCapturer. This keeps the compat layer thin and leaves camera-specific behaviour, such as threading, format handling and frame delivery to the CapturerObserver, inside the real capturers. Copying any of that into the wrapper would duplicate it.

stopCapture has to keep the InterruptedException in its signature so callers still see it. Delegation depends on activeCapturer being set. If a caller uses the capturer before a successful selectCamera, it probably gets a NullPointerException. I'll keep that behaviour and not hide it, but callers need a look to confirm they always select a camera first. I'll add the two imports, CapturerObserver and SurfaceTextureHelper. A test should check that every lifecycle call reaches the selected underlying capturer with the same arguments, and that isScreencast returns whatever that capturer reports.